The stream pipeline in MapUtils.putIfAbsent relies on opaque library names like d_2, c_2 and single-letter methods a and b. That makes the copy-missing-entries logic hard to read and to check. It should use the stream library's real, readable API across the utilities, with the same behaviour.

Right now putIfAbsent builds a stream over dst with d_2.a. It calls .b with a c_2 predicate that checks containsEntryKey against src, then .a with a lambda that calls putEntry on src. The names say nothing, so whether .b keeps or drops matching entries has to be inferred. The method's intent is to copy only entries src lacks, which means .b acts as "filter not". I am mapping these to Stream.of, filterNot with a Predicate cast, and forEach. That is the same swap I'm making in SwfUtils, Chrome, Myviru, PyMediaList and Netu, so the whole codebase reads consistently.

This is a one-for-one rename, not a rewrite, and behaviour must not change. I keep the explicit Predicate cast so the lambda's generic type resolves as before. Iteration still reads dst and writes only src.

A test should check three things. Keys already in src keep their values. Missing keys from dst are added. dst is left unmodified.